The folder video list screen still rests on the app's own fragment base class and a set of home-grown helper wrappers, while other screens are moving to the standard AndroidX fragment and activity-result APIs. The screen should be a plain AndroidX fragment that uses the standard launcher for the system delete confirmation, the standard insets and layout-manager calls, and plain string operations. It also needs proper back handling: pressing back should first leave multi-select, then close search, and only then navigate up. Without that, back on this screen does not unwind its own state first.

VideoFilesFragment currently extends BaseFragment. It reaches into fields such as mArguments and mView, overrides a two-argument onCreateView, and goes through wrappers for nearly everything. These include ErrorLogger with ViewInsetsHelper and ViewTagStore for insets, StringUtils2.indexOf to find the folder name, Strings.surround for the LIKE pattern, ObjectUtils.equals for comparisons, ResultContract(6) with an untyped ActivityResultLauncher, and RecyclerAdapter.refresh for redraws. The sibling screens are being moved onto androidx Fragment directly, and this one has to follow. Otherwise it keeps depending on classes that are going away.

The plan is to swap each wrapper for its direct standard equivalent instead of writing a thinner wrapper layer. The fragment extends androidx Fragment and overrides the real three-argument onCreateView. It reads getArguments() and getView() in place of the raw fields. Insets go through ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener. The delete confirmation uses registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult and a typed ActivityResultLauncher<IntentSenderRequest>, and the request is built with IntentSenderRequest.Builder. The layout manager is built with the context, vertical orientation and no reversal, rather than after a stray requireActivity() call whose result is thrown away. Redraws call notifyDataSetChanged, and the adapter field is typed as VideoListAdapter. For equality I use Intrinsics.areEqual, which is null-tolerant like the old helper, so the exact parent-folder check and the adapter-reuse check behave as before.

The folder name needs care. The existing comment says "/storage/Movies" gives "Movies" and that with no slash the whole path is used. lastIndexOf("/") covers both: with no slash it returns -1, and adding one gives a substring from 0, which is the whole path. The selection pattern becomes "%" + folderPath + "%". That keeps the broad LIKE match, and the exact getParent comparison still trims out rows from subfolders and unrelated paths.

Two callback methods get new names, launchDeleteRequest becoming launchIntentSender and updateSelectionMode becoming onSelectionChanged. Both carry @Override, so they have to match what SelectionListener and its callers declare. I still need to check that VideoListAdapter, FragmentEventListener and any other callers use the new names. The launcher keeps being registered in onViewCreated, before the fragment starts, and launchIntentSender relies on that.

Back handling is the one new behaviour. I implement BackPressCallback.Owner with handleBack(int kind). If the adapter is in selection mode, I call onSelectionChanged(0, 0, false), which leaves selection mode and clears the selected items, and consume the press. Otherwise, if searchView is visible, I call hideSearch and consume the press. In every other case I return false so the press goes on and navigates up. Both the adapter and the search view are null-checked, because back can arrive before the view or adapter exists. The other screens are gaining the same Owner hook, so the host activity probably dispatches to it. I should confirm that it asks the current fragment before popping.

A test should pin the back order. With selection active, the first back clears it and returns true. With search open and no selection, back hides search and returns true. With neither, back returns false. It should also check that the folder name comes out right for a nested path and for a path with no slash. It should check that files in subfolders of the folder are left out of the list. It should check that a reload with the adapter still attached updates items and allItems in place rather than creating a new adapter. Finally, it should check that the delete request goes through the registered launcher.